The read settings store has setters for whether the default text size is used and for line spacing. Nothing appears to call them any more. They should go, so the class only exposes the preferences the reader actually writes, and readers of the code are not misled.

ReadSettingsStore wraps a SharedPreferences instance. Among its accessors are setDefaultTextSize, which writes the "default_text_size" boolean, and setLineSpacing, which writes the "line_spacing" int. Both write with apply(). As far as I can tell these setters are no longer used. The matching getters probably still are: getDefaultTextSize defaults to true and getLineSpacing defaults to 0. I am keeping the getters, and the key names stay the same, so values users saved earlier are still read the same way.

Before deleting the setters I need to search the whole project for callers, including reflection or settings screens that might bind to them. Any caller found has to be updated or removed along with this. There is no real behaviour to test here. The check is that the build still compiles and that existing reads of these two preferences still return the stored value, or the defaults when nothing is saved.